When a record's code number matches, the dispatching detail screen builds a brand-new game record object and then immediately discards it in favour of the existing list item. The variable is also vaguely named `temp`. This wasted allocation and unclear naming should go, with behaviour unchanged.

In the loop over `allRecords`, when `code_num` contains `codeNum`, the code constructs a fresh `GameRecordEntity`, then reassigns `temp` to `allRecords.get(i)`. The constructed object is never used. Everything after that already works on the existing list element: it sets `isChecked`, removes it from index `i`, inserts it at the front, and adds it to `selectedRecords`. So the `new` call is pure noise. It is also misleading, because a reader could think a copy is being made when the same instance actually ends up in both `allRecords` and `selectedRecords`.

I'll take the element straight from `allRecords.get(i)` into a local called `record` and use that for the flag, the move and the selection. I'm deliberately not cloning the entity. Sharing the instance is what the code does today, and the adapter probably relies on `isChecked` being set on the object it displays. Nothing else in the loop or in `recordAdapter.setData` changes. A quick check should confirm that a matching record still appears first, is checked, and is in `selectedRecords`.